The page-generation servlets build simple text fragments through needlessly convoluted string handling: nested String.valueOf calls, concatenation onto an empty string, and a fresh String wrapper each time. This makes the HTML-emitting code hard to read and allocates throwaway objects on every request. The fragments should be produced plainly, with the generated output left exactly as it is.

In this frameset page, hrefStr comes from response.encodeURL applied to "EnclosureTree.jsp?random=" concatenated with String.valueOf(String.valueOf(JavaRAID.getNextRandom())). The inner call already yields a String, so the outer one does nothing. The two outText assignments wrap the encoded URLs in new String("".concat(String.valueOf(String.valueOf(...)))), which is the same value with extra copies. I plan to cut each down to a single String.valueOf. That way a null still becomes "null", as it does today, rather than throwing. Calling toString or dropping the conversion would change that behaviour, so I'm keeping String.valueOf instead of a bare reference.

The servlets that build the body and form fragments use the same pattern, so I'll apply it there too. What a test needs to check is that the generated HTML is byte-for-byte unchanged: the FRAME SRC values for EnclosureTree.jsp with its random parameter and for InitOp.jsp, plus how a null encodeURL result is rendered.